In the freshness check for signed loads, the local variable holding the current time is named as if it were milliseconds, but it holds seconds from nowSeconds(). The name misleads anyone comparing it against the second-based age and skew limits. It should be named for the unit it actually holds.

The freshness branch takes nowSeconds(), converts it to a Double and stores it in nowMs. It then compares ts against nowMs minus MAX_LOADS_AGE_SEC and nowMs plus MAX_FUTURE_SKEW_SEC. The comment's example uses now = 10000 with an age limit of 1800 and calls any ts below 8200 stale, so the arithmetic is in seconds throughout. The "Ms" suffix is wrong and could lead someone to "fix" the unit by dividing or multiplying, which would break the check. I'm renaming it to nowSec. That is better than converting the value to milliseconds, which would mean changing the constants and the ts semantics for no benefit.

Behaviour stays the same. The rollback check, the strict comparisons and the rejection messages are untouched, and the rename only touches the two uses inside this block. Existing tests for stale, future and rollback rejection should pass without change. Probably worth pinning a boundary test: ts exactly at now minus MAX_LOADS_AGE_SEC is accepted, and ts one below it is rejected.